The CmsSeat parcel wrapper still imports ParcelerRuntimeException and ParcelWrapper from org.parceler. The other domain model wrappers are moving off these org.parceler types onto the project's own exception and wrapper types. CmsSeat should do the same, so that every model wrapper throws and implements the same types. It should still stop with an error when it meets an instance loop during reading.

Today CmsSeat$$Parcelable implements Parcelable together with org.parceler's ParcelWrapper<CmsSeat>. Its static read pulls an identity key from the parcel. If the IdentityCollection already holds that key and the key is only reserved, read throws ParcelerRuntimeException with the instance-loop message. Otherwise it returns the stored CmsSeat. The other model wrappers are moving to a ParcelSerializationException and a ParcelableWrapper interface, so this class has to move as well. If it doesn't, callers would have to handle two exception types and two wrapper interfaces.

The move is a rename of the two referenced types and their imports. The read order, the identity handling and the message text stay exactly as they are. IdentityCollection and ParcelFieldAccessor stay as they are. I import from errors and parcel. The sibling files use several different packages for the same two names, such as errors, exceptions, parceling and parcelsupport, so I still need to check that errors.ParcelSerializationException and parcel.ParcelableWrapper really exist and compile. I also need to confirm that ParcelableWrapper declares the same getParcel contract that ParcelWrapper did. A test should write a CmsSeat and read it back, and check the id, code, color, opacity flag and value. It should also check that a reserved identity key makes read throw the new exception type with the unchanged message.